The date helper object can report the difference between two dates only in whole days. Callers that need the gap in whole years or whole months, such as an age or a membership length, have to work it out themselves. Add year and month differences that follow calendar rules in the device's time zone.

Today `DateUtils2.days` converts the raw millisecond difference with `TimeUnit.MILLISECONDS.toDays`. That works for days, but years and months have no fixed length, so dividing by a constant would drift around month ends and leap years. Instead I convert each `Date` to an `Instant`, place it in `ZoneId.systemDefault()`, and let `ChronoUnit.YEARS.between` and `ChronoUnit.MONTHS.between` count whole calendar units. The results come back as `Int`, matching `days`. Like `days`, the new functions return a negative count when `to` is earlier than `from`. The `ChronoUnit` and `ZoneId` imports probably need adding at the top of the file.

Edge cases worth a test: a span one day short of a full year should give 0 years. A span from Jan 31 to Feb 28 should give 0 months, because the day-of-month anchor has not been reached. A reversed order should give a negative count. Feb 29 on either end should behave predictably. Tests should probably fix the default zone so results do not depend on the machine. Separately, the receiver `Date.isFuture()` in another file becomes nullable-safe, returning false for null.